Several service interfaces declare method parameters whose names no longer match what callers pass or what the implementations use. Examples are an `operateType` that is really a sort, and a `rows, userPage` ordering. Signatures should honestly describe their arguments, in a consistent page-then-rows order, so callers stop passing values in the wrong slots.

In AccessLogService, getLogEntityPageList takes (page, rows, operateType), but the third value is a sort specification, not an operation type. getByLogByUserIdAndOperateType is worse. It declares (userId, type, rows, userPage, operateType), so rows comes before the page number, and the trailing operateType probably also carries the sort. Sibling interfaces such as UserLoginInfoService, TenantService and SystemServerService have the same problem, and they get the same treatment at the same time.

I will rename the parameters to sort, operateType, page and rows, and reorder the second method to (userId, operateType, page, rows, sort). That way it matches getLogEntityPageList and the other interfaces, which take page before rows. Java binds arguments by position, so the reorder is the risky part. I still need to check every implementation and caller of getByLogByUserIdAndOperateType, because two adjacent ints can be swapped without any compile error. A test should call it with distinct page and rows values and check the returned page number and size.